When the asset cache is switched on, a web request for a file that sits at the top of the app's assets folder, such as `http://127.0.0.1/images/clock_font.png`, should be served from the asset index. Right now such root-level assets apparently are not found through that path. Pages then lose images and fonts that exist in the APK.

My guess is that the index the asset file index builds in `preload` keys entries so that a URL path like `/images/clock_font.png` does not line up with the asset's path from the assets root. The mismatch is probably in how the path is stripped from the URL or how the walk records entries, and I still need to look at both. The fix belongs in the index's lookup and building, so both agree on the assets-root-relative form. I don't want the caller to massage URLs, because every request goes through the same `open2` entry point.

The test has to mirror real setup. It initialises the common provider with the Robolectric application, enables the cache and calls `preload`. Since `preload` builds the index on its own thread, the test polls `open2` up to 300 times with 10 ms sleeps, then asserts a non-null stream. A `finally` block turns the cache back off so the singleton doesn't leak state into other tests. This test never starts the HTTP server, so the `@After` `stopServer` must skip `stop(0)` when `server` is null.